Two lambdas in HomeActivity have placeholder parameter names. The push alias callback calls its message `s1`, and the audio completion listener calls its boolean `arg1`, even though a comment above it says that when the second argument is false the track is also recorded as finished. Readers can't tell what these values mean without checking the library signatures. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the push setup, `mPushAgent.setAlias(userId, "kycc", (isSuccess, s1) -> ...)` only logs `s1` next to `isSuccess`, so it is the callback's message. I'll rename it `message`. In the audio completion listener, `arg1` decides whether `Params.AUDIO_PLAY_FINISH` is set to true, and it is passed into `AudioCompletionListenerEvent`. The comment says that when it is false the track is recorded as finished. That matches `isError`: finishing without an error marks the track done. Before committing to that name, I still want to check the audioView listener's declaration to make sure the flag really means error. If it means something else, `isError` would mislead every reader.

This is a rename of local lambda parameters only. The log text keeps its literal "s" prefix, the SharedPreferences keys stay the same, and the event constructor gets the same value, so behaviour is unchanged. Nothing outside the file depends on lambda parameter names, so nothing else needs to change. I could rewrite the comment or flip the condition to make it read better, but that widens the change for no gain, so I'll leave both alone. There is no logic change to pin down with a new test. The only check is that the code compiles and that completion behaviour stays as it is: the flag is written only when the boolean is false, and the event is posted every time.